The JDK provider panel still calls the old internal GUI helpers, which no longer match the renamed welneria GUI API. The imports and calls for the chooser button, the chooser panel, help-attached components, the active window and the info alert are now out of date, so this code will probably not compile against the updated library. The panel has to be moved onto the new names. The chooser button, the "select a valid provider first" notice and the provider dialog must keep working as they do today.

Today JdkProviderPanel builds its chooser button through ChooserButtons.createButton() and pairs it with the release field through ChooserButtons.combine. It places that pair with HelpComponents.addWithHelp, opens the provider dialog on WindowHelper.getActiveWindow(), and uses AlertDialogs.showMessage to warn when a PlaceholderProvider is selected. The shared GUI package has renamed these utilities to the *Util form: FileChooserUtil, HelpUtil and WindowUtil. So this file has to follow, just as the sibling JreBundlesPanel is moving to HelpUtil and MultilineLabel.

I am doing a straight rename and not adding local wrappers or aliases to keep the old names alive. The old names would only hide the new API and drift over time. The mapping is one-to-one. createButton becomes createChooseButton, combine becomes createChooserPanel, addWithHelp keeps its name under HelpUtil, and getActiveWindow moves under WindowUtil. The arguments stay the same in every case: the component from config.createComponent(releaseField) plus chooserButton, and the same parent, text, null and 2 passed to the alert. The alert call goes from showMessage to showInfo, and I should check that showInfo keeps the same parameter meaning so the notice still appears the same way. The button name CHOOSER_BUTTON_NAME and its action listener stay attached exactly as before.

Other files that use these helpers will need the same update. A compile of the whole module is the real check. A useful UI test would look up the button by CHOOSER_BUTTON_NAME and click it while a PlaceholderProvider is selected. It should confirm that an info message appears and that the provider dialog does not open. It should also confirm that the release field and the button share one chooser panel.